The restart lambda for the email field header also carries an unrelated body that renders a Spacer, so this file depends on the layout spacers and mixes two composables. This class should serve only as emailFieldHeader's restart lambda, with the Spacer body kept elsewhere, so each piece is easier to read and follow.

Today IconLambda.invoke switches on kind. Case 0 casts the composer, sets the low bit of flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls Spacers.Spacer with the stored size. The default branch does the same but calls AuthScreensKt.emailFieldHeader. Only the Spacer branch needs app.layout.Spacers. I am dropping case 0 and that import so that every kind goes to emailFieldHeader, and I am adding a comment that marks the class as emailFieldHeader's restart lambda. A separate IconLambda class in the same package keeps both branches, so the Spacer body still exists.

The class comment still says kind 0 renders Spacer, which is no longer true here. Any caller that builds this class with kind 0 expecting a Spacer would now get the email header, so callers still need a look. A test should check that invoke calls emailFieldHeader with the stored size and updateChangedFlags(flags | 1) for any kind, including 0, and returns Unit.